The dialog screen holds its portrait from the resource cache under the generic DrawItem type, while the cache and other callers now work with tile sets. The portrait should come back as a tile set, so standard builds keep showing it.

Today, on a standard build, DialogController looks up the portrait with CacheRegistry.lookup under type 0, keyed by platformId as decimal text. It casts the result to DrawItem and keeps it in subView. ParticleEffect and GameData.renderer are moving to TileSet. FrameSet already loads its type 0 entries as TileSet. So the DrawItem cast here is probably the odd one out. I'd rather retype the field than keep DrawItem as a shared base type, so that the resource cache hands back one concrete type.

A null lookup must still leave subView null, and drawDialog must still skip the portrait in that case. The cast of null is harmless. A non-TileSet entry under this key would now fail the cast, so the cache contents need checking. drawDialog's calls on subView need a look too: FrameSet now calls drawCell on TileSet, so the method names may differ. Whether CacheRegistry still offers lookup also needs a look. A test should show the portrait drawing for a cached platformId and no portrait, with no exception, for a missing key.